The crazy clicker keeps a background timer thread alive even after it is stopped, because the timer is created with the clicker and never shut down. Stopping the clicker, or leaving the table screen, should release that thread so idle clickers do not hold threads or references to the activity. Starting and stopping repeatedly must keep working.

Right now `CrazyClicker` builds a single `Timer` named "CrazyClickerTimer" in its constructor and keeps it in a final field. Starting schedules a `CrazyClickerTask` every 10 ms. Stopping cancels only that task and clears `mTask`, so the timer's thread stays alive for the whole life of the object, even when nothing is scheduled. It probably also keeps the activity reachable longer than it should be.

Cancelling the timer inside stop is not enough on its own, because a cancelled `java.util.Timer` cannot take new tasks. The next start would then throw. So I make `mTimer` non-final, create a fresh timer each time start makes a new task, and cancel it in stop next to `mTask.cancel()`. Both happen under the existing `mTask` null checks, so a double start or a double stop does not create or cancel twice. A test should start, stop and start again without an `IllegalStateException`. It should also confirm the timer thread is gone after stop and that `onStopped` still fires once per stop.